The teleporter networking class no longer compiles against the Minecraft version we now target, because it still names its channel with `ResourceLocation`. It needs to build against the new mappings and keep registering the same "lorvifen_rpg_maker:teleporter" channel at protocol "3".

TeleporterNetwork builds its static CHANNEL through LorvifenNetworkRegistry.newLorvifenNetChannel. It passes ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "teleporter"), a version supplier returning "3", and two predicates that accept only "3". In the mappings we are moving to, that resource key class is named Identifier and keeps the same fromNamespaceAndPath factory. So the fix here is to swap the import and the call site. The namespace, path and protocol checks stay exactly as they are, so existing peers still agree on the channel id and version.

The same rename runs through the other channel classes, such as factions, stats, quests and npc_model. I should probably grep the whole project for any leftover ResourceLocation uses. I also need to check that newLorvifenNetChannel now takes an Identifier. A test should confirm the channel still registers under lorvifen_rpg_maker:teleporter, and that a client on version "3" connects while any other version is refused.